In MyFcmListenerService, the vibration pattern for push notifications sits in a local variable called `ls`, a name that says nothing about what it holds. Anyone reading or changing the notification code has to trace it to see it is a vibration pattern. It should have a descriptive name. Notification behaviour must not change.

The notification-building method sets `name` from the app name string. It then creates a local long array, 0, 100, 200, 300, and passes it to `setVibrate` in both builder branches. One branch also sets a channel id and creates the notification channel; the other builds a plain notification. The variable is called `ls`, which suggests neither vibration nor a pattern, so readers have to look at its uses to understand it. I'm renaming it to `vibrate_pattern` to say what it holds.

The rename is local to the method, so only its declaration and the two `setVibrate` calls change. The array values and builder calls stay the same, so vibration timing is unchanged on both channel and non-channel paths. The snake_case form differs from the camelCase used elsewhere in Kotlin, such as `mNotificationManager`; that is a style point, not a behaviour one. No new test is needed beyond checking that the build compiles and notifications still vibrate as before.